Saving an image from the image browser fails silently when the target save folder does not exist yet, for example on first use. The save returns nothing and the user gets no file. Saving should work even when the folder has not been created beforehand.

Right now saveImageToSdCard builds a File from saveDir and imageName and writes the drawable's bitmap through a stream. If saveDir is missing, opening the stream throws, and the method ends up returning null. The comment even documents a missing save folder as one of the null cases. For a first-time user that just means "save doesn't work", which isn't acceptable.

The simplest fix is to create the directory tree before building the file, using mkdirs on saveDir. It is a no-op when the folder already exists. If creation fails, the stream still throws and we still return null, so the failure path stays intact. I'll update the comment so it no longer lists a missing folder as a null case. A non-bitmap or null drawable is unaffected. A test should point saveDir at a nonexistent nested path and check that a non-null, existing file comes back.